The save-price response handler is hard to read and maintain. Its JSON parsing and confirmation dialog go through classes and methods with unclear one-letter names (e_2, i, r, m, a) rather than the usual Gson and AppCompat AlertDialog.Builder calls. Nobody can tell at a glance what the code does, and it is tied to something other than the public library API. I want the handler to read in terms of those libraries' normal API, with identical behaviour. The surrounding activities need the same cleanup.

Today SavePriceResponseListener hides the waiting dialog and then uses an e_2 instance to turn the response string into a ReturnCode with a method called i. It builds the confirmation dialog with AlertDialog.Builder, but through m for the "Ok" button and a to create it. Inside the click handler it serialises nuovoPrezzo with r and stores the result in owner.nuovoPrezzoTxt. The roles are clear from the usage: e_2 acts as a Gson parser, i as fromJson, r as toJson, m as setPositiveButton and a as create. The names just hide that.

I'll replace each one directly with the public call it corresponds to: Gson, fromJson, toJson, setPositiveButton and create. I won't wrap them in a helper, because a one-to-one swap keeps the logic and ordering untouched and is easy to review. The explicit import of com.priralor.app.common.ReturnCode goes, so ReturnCode has to resolve another way. It is probably a class in the listener's own package. I still need to check that it exists there and has the same fields, because a different class would change how codiceErrore is read.

The same swap is needed in PrezzoDettaglio, splashScreen, ImageDetailActivity and probably other files, covering the OkHttp client, request and callback types too. A test should check three things. A success and an error JSON response each produce the expected dialog title and message. Serialising the new price still yields JSON with the same field names in nuovoPrezzoTxt. The handling of an empty or malformed response needs a look, so that it fails the same way as before.